Feedback can be submitted, and the reply sync can run, even when no real token was ever obtained, for example when the statistics server cannot be reached. Without a valid token, a submission should fail with the usual failure message and store nothing, and the sync should not ask for replies.

In the feedback activity, the submit handler reads the user id and the token. It treats the user as ready when `userId != 0 && token != 0`, and the log line uses the same `!= 0` test. In `DataSyncSvc` the sync returns early on `userId == 0 || token == 0`. A token that was never fetched probably does not read back as 0 from `SharedPrefreUtils.getLong`; it may come back as some negative default. That value passes both checks, so the button disables itself and a request goes out that cannot succeed.

I want any non-positive token to count as missing, so I will use `token > 0` in the activity, including the log line, and `token <= 0` in the sync's early return. I prefer this over matching one particular sentinel value, since no real token should be zero or below.

In the test class, `stat.server` has to be set in the per-test setup rather than once per class. That way one test can point it at a dead port. That test should then see the failure toast and find no `FeedBack` rows saved. The sync test should call the sync once without a token and once with it, and find exactly two replies counted.